The repository exposes the task_list_item table to shared code, but not the task_schedule table. The repeating-task scheduler and the list sync need to look up the items tied to a schedule. They should do this through the shared repository, not each open their own database access.

AbstractTaskRepository takes the TaskListRoomDatabase as db and already exposes the task_list_item table as taskListItemDao, a TaskOrderDao from db.getTaskScheduleDao(). Nothing on it gives the task_schedule table. The new RepeatingTaskScheduler and TaskListSync need schedule lookups such as getTaskListItemsByScheduleId and getTaskListItemsAfterDate. Without a property for that, each would have to reach into the database itself. I will add a public taskScheduleDao of type TaskDao, built from db.getTaskReminderDao(), and import app.tasks.TaskDao. The scheduler then reads it from the repository it takes in its constructor, the same way it reads taskListItemDao. A getter on the repository keeps one source for subclasses and callers.

The accessor names don't match their tables, which is unclear. I should confirm that getTaskReminderDao really returns the DAO for task_schedule before relying on its doc comment. TaskListSync also moves to update, updateAll and the new lookup methods, so TaskOrderDao and TaskDao probably need those methods to exist. A test should check that loadRepeatingTasks(id) returns only the items whose taskScheduleId equals that id.